The page slider's recompose lambda calls the auto-scroll composable as AppUtils.autoScrollEffect. Across the codebase, composables are moving to their proper capitalized Compose names. This call site should use that convention so it keeps resolving and stays consistent with the rest.

PageSliderLambda has two switch branches, and both re-invoke AppUtils.autoScrollEffect. Each call passes listState, enabled, onValueChange, sliderFraction, the composer, and updateChangedFlags(changedFlags | 1). Setting the low bit forces the effect to rerun instead of being skipped, and the comment there says both branches must keep it. The work is renaming the composable to AutoScrollEffect in AppUtils, so both call sites here have to follow. If they don't, the lambda probably stops resolving.

I only change the callee name. The argument order and the `| 1` flag handling stay the same in both branches. Composables called from other recompose lambdas across the project are being renamed too, for example EditModeTopBar and CommentInputPreviewBar. I still need to check for any other callers of the old name. A test should confirm that both branches invoke the renamed effect with the low changed bit set.